The database migration code no longer compiles against the current SDK model API. The origin enum it imports for the default "origin" column on the web and video tables has been renamed, along with its value accessor. Model data now exposes SDK version, version name and subscription id as properties rather than getter methods. The entity migration's type bounds also do not match how entities are typed. The migrations should build again and keep writing the same data and defaults as before.

Today the migration file imports `Origin` and uses `Origin.Unknown.value` as the default for the integer "origin" column that is added to `WebEntity` and `VideoEntity`. That type has been renamed to `KpiOrigin`, and its numeric accessor is now `code`. So I swap the import and both default expressions. The intent stays the same: existing rows get the Unknown origin code. Whether `KpiOrigin.Unknown.code` matches the number `Origin.Unknown.value` gave still needs a check against the enum. If it differs, rows migrated on older databases would get a different default than before.

In `AbstractEntityMigration`, the old rows are read as `MODEL` and fed into a fresh entity through `setSdkInfo`, `setCommonInfo` and `setCustomData`. The calls used `getSdkVersion()`, `getSdkVersionName()` and `getSubscriptionId()`. The model interfaces now declare these as Kotlin properties, so I read `sdkVersion`, `sdkVersionName` and `subscriptionId` directly. The ENTITY bound was `SyncableEntity<MODEL>`, but the entity's sync type parameter is the KPI side. I think `SyncableEntity<SYNC>` is the right bound. Changing `MODEL` instead would break `setCommonInfo` and `setCustomData`, which take the data row. Each subclass of `AbstractEntityMigration` needs to be rechecked so that its entity's type argument now matches its `SYNC`.

Other files move the same way. `EventSyncableEntity` now uses cell environment properties and a nullable `serializationMethod`. I leave those to their own files. A test should run a migration on a database fixture with old-style web and video rows. It should check that the "origin" column exists and reads back as the Unknown code. It should also check that migrated entity rows keep their SDK version, SDK version name and subscription id.